The JSON adapter for ResultLanguageStats does not speak Moshi's public API. It imports json.SentenceEditViewModel and util.StringBuilders. It calls single-letter methods such as reader.c(), g(), u(), w(), x() and e() on the JsonReader, and it throws through pe.b_2.l and pe.b_2.f. Its toJson takes a SentenceEditViewModel as the writer, which does not match JsonAdapter's contract. The adapter should read, skip unknown keys, and report null or missing stats through Moshi's own reader, writer and error helpers. That way it compiles against the library and behaves like the other generated adapters in the module.

The fromJson method opens an object and loops while there are more names, matching each one against the options table. Index -1 skips both the name and its value. Indices 0 through 24 each read a ResultLanguageStatValue through the shared valueAdapter. If that value is null, it throws at once with the field's own name. After the loop the object is closed, and the constructor call throws for the first absent field in declaration order. The logic is sound. The trouble is that every call goes through names that mean nothing: c, g, u, w, x, e on the reader, l and f on pe.b_2. The writer parameter is also typed as SentenceEditViewModel.

From how they are used, these map clearly onto Moshi's API. c is beginObject and g is hasNext. u(options) is selectName, and w/x is the skipName/skipValue pair for unknown keys. e is endObject. pe.b_2.l is used where a value came back null, so it is Util.unexpectedNull. pe.b_2.f is used where a field was never seen, so it is Util.missingProperty. Looking at the AndroidDetails, AppleDetails and AccountTier adapters, which get the same treatment, confirms that mapping. I would rather rename these call sites in place than wrap or alias the odd names. Aliases would keep the unclear imports alive, and the class would still not line up with JsonAdapter's real signatures.

The imports change with it. I drop json.SentenceEditViewModel and util.StringBuilders and bring in com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then toJson takes a JsonWriter, so it properly overrides the abstract method. Inside toJson, any writer calls that still use short names need the same renaming. The sibling adapters show c/h/f becoming beginObject, name and endObject, so I will check the body of this toJson and update it to match. I should also grep the module for any other caller that passes something other than a JsonWriter. There probably is none, but it is worth a look.

Edge cases must stay exactly as they are. A key that appears twice still lets the later value win. An explicit JSON null still throws unexpectedNull inside the loop, naming that field. A missing key still throws only after endObject, so the whole object is consumed first. When several fields are missing, the reported one is still the first in constructor order. The null check on value_ at the top of toJson and its nullSafe() message are untouched. Unknown keys are still dropped on read, which the doc comment already admits.

The 25 branches are repetitive, and there is a risk of pasting the wrong field name into a throw. I will keep the names and json names identical in each pair and check them against the options index. The error messages come from those strings, so a mismatch would point callers at the wrong stat.

Tests should pin down several things. A full object round-trips through toJson and fromJson without loss. An unknown key is ignored. A null value for, say, wpm raises a JsonDataException that names wpm. An object missing learnedWords and speaking reports learnedWords, the earlier of the two, and only after the object is fully read. Calling toJson with null throws the NullPointerException telling callers to use nullSafe().